The product-type screen's response handler calls Toast and ProgressDialog with bare numbers: 1 for the toast duration and 0 for the progress style. A reader has to remember what those numbers mean, and nothing shows whether a long toast or a spinner was intended. The same thing happens in the handler for the online product list and in the save-click listener for product types. I want these calls to name the duration and style they use, so the code says what it does. Users should notice no difference.

Today ProductTypeResponseHandler shows its toasts with a literal 1 as the duration. These are the toasts for delete success, delete failure, edit success, name exists, add success, "nopass" and the network-timeout message in onFailure. In onStart it builds a ProgressDialog that is cancelable, shows "Loading...", and passes a literal 0 to setProgressStyle. The logic itself is sound: the response checks run in order, and the delete branch removes selectedPosition from typeList and then refreshes typeAdapter. The only problem is that the numbers carry meaning the reader has to supply.

The cause is that the Android APIs take plain ints here, so any int literal compiles. On Android, Toast.LENGTH_LONG is 1 and ProgressDialog.STYLE_SPINNER is 0. That means the literals already select a long toast and a spinner. Replacing them with the named constants changes no behaviour. It only states the intent, and a later edit is less likely to drop in a wrong number without anyone noticing.

I could also pull the repeated Toast.makeText(this.owner.getApplicationContext(), ..., ...) pattern into a helper method. That would mean a new method in every class that shows toasts, and the call sites would read less like ordinary Android code. This work is meant to be a readability fix with no change in behaviour, so I keep each call as it is and only swap the argument. I also leave the toast texts alone, including the Chinese timeout message, and I leave the order of the branches alone.

The same literals appear in other places, so the fix has to go beyond this file. ProductListOnlineResponseHandler builds an identical progress dialog in its onStart with setProgressStyle(0), so it gets STYLE_SPINNER as well. ProductTypeSaveClickListener shows "Please input Username" with a duration of 1 when the name field is empty, so that call becomes LENGTH_LONG. Other handlers elsewhere in the project probably use the same pattern and are worth a search for Toast.makeText and setProgressStyle with numeric arguments. None of these edits needs a new import beyond what each file already uses, because Toast and ProgressDialog are already referenced in the lines I touch. One edge case is setProgress(0) in the same onStart. That 0 is a progress value, not a style constant, so it stays as it is.

Behaviour does not change, so a test should confirm exactly that. Feeding each status word ("deletesuccess", "deletefail", "editsuccess", "exists", an add response containing a colon and no "html") to the handler should still show a toast with duration LENGTH_LONG. For "deletesuccess" it should still remove the selected row. onFailure should show the timeout message with LENGTH_LONG. onStart should produce a cancelable dialog in spinner style with the "Loading..." message. A Robolectric-style check on the shadow toast duration and the dialog's style would pin this down.